The pager adapter code has redundant noise: getItem stores the new fragment in a temporary before returning it, and the image scale check wraps every operand in 1.0f multiplications. Please tidy this up so it is easier to read, with no change in behaviour.

In getItem I build a FragmentPhoto from the position, hold it in a local f, and return it. The local adds nothing, so I can return the constructor call directly. In the scale computation, the comparisons multiply adapter.width by 1.0f before comparing it with imageHeight or imageWidth. That is only needed to force float arithmetic in the division. The comparison works the same with plain int operands, assuming width and the image dimensions are ints, which seems likely here. For the division, a single leading 1.0f times adapter.width already makes the whole expression float, because multiplication and division evaluate left to right. The extra casts on the denominator do nothing.

I keep the leading 1.0f on purpose. Dropping it would turn the division into integer division and give a scale of 0. A test should check that 3000x4000 with width 1000 still yields 0.25, and that images no larger than width keep the default scale. Other files change separately and need their own review.